Two cases in TaskRunner, the leaderboard user action and the club mission action, each dispatch a selected action through a catch-all suspend runner keyed by a bare integer. The aim is for each action to be emitted straight into the events stream of the component that owns it. That makes the path easy to follow and stops it depending on a magic selector.

Today, when currentUser has a non-null actionEntity, TaskRunner launches a coroutine in the leaderBoardRepository's scope. When selectedMission.getAction() is non-null, it does the same in clubMissionViewModel's scope. Both launches use SuspendActionRunner with a numeric code, 8 and 15, which probably picks a branch inside a large switch that emits the action somewhere. That code only reveals its meaning by reading the runner. I want each launch to name its destination directly, so I pass leaderBoardRepository.actionEvents or clubMissionViewModel.events into a small task whose only job is to emit one value into a flow.

The null guards, the scope, and the launch arguments (null, null, 3) stay exactly as they are. Only the coroutine body changes. I still need to check that both fields are mutable shared flows that the task can reach. I also need to check whether SuspendActionRunner's cases 8 and 15 did anything beyond emitting, and drop them if they become unused. A test should confirm that triggering each case emits exactly that action on the matching flow. It should also confirm that nothing is emitted when the user, the user's action, or the mission's action is null.